CreateAccountViewModel keeps its UI state and its event and effect queues in the app's own flow and event-loop types. The rest of the codebase is moving to the standard kotlinx.coroutines types. This view model should use them too, so state and events interoperate with standard flow operators and code that expects the library types.

Right now CreateAccountViewModel declares uiState15 as app.flow.MutableStateFlow. It declares events2 and effects as app.concurrent.BlockingEventLoop. Other view models and helpers are switching their MutableStateFlow imports to kotlinx.coroutines.flow.MutableStateFlow. The new helpers in hi hand back real library flows, wrapped so they are visible under a short interface name. Consumption goes through library operators like consumeAsFlow and emitAll over a ReceiveChannel. So the cleanest step is to retype these fields directly: uiState15 becomes kotlinx MutableStateFlow, and events2 and effects become kotlinx.coroutines.channels.Channel. I won't add another adapter layer around the app types.

ReadOnlyStateFlow, StateFlows and CoroutineLauncher stay as they are. The constructor probably builds uiState15 through app.flow.StateFlows.stateOf, which returns the wrapped library flow. I still need to check that it assigns cleanly to the new field type. The constructor code and any screens that send to or read from events2 and effects still need a look, in case they call BlockingEventLoop methods that Channel doesn't have. A test should pin down that events sent to events2 arrive in order and that effects are each delivered once.